`ContentLoader.loadUpdates` is written against single-letter RxJava types and methods (`i`, `h`, `a`, `b`). Its return type and chain are nearly unreadable, and callers cannot easily see what it returns. It should expose a plain RxJava `Single<List<StreamItem>>` and keep exactly today's behaviour: map results, observe on main, subscribe on io, and return an empty list on error.

Today `loadUpdates` wraps a fresh `ArrayList` in `h.a(...)`, reads the user id from session, and calls `fetchUpdates`. It then chains `b(new ResultMapper())`, `a(AndroidSchedulers.mainThread())`, `b(Schedulers.io())` and `b(emptyResult)`. The name `b` covers three different operators, told apart only by argument type. From those types I read them as `map`, `observeOn`, `subscribeOn` and `onErrorResumeNext` on a `Single`. I'll rewrite the signature and chain with those names, keeping the operator order and the observeOn-main and subscribeOn-io placement. For the fallback I'll keep a scalar synchronous single built by `ScalarSynchronousSingle.create`, since that matches what `h.a` builds now. `Single.just` looks cleaner but could behave slightly differently. The fresh list per call stays, so callers never share one result list.

Other files probably need the same treatment. `fetchUpdates` in the social update repository has to return a `Single` so `.map` resolves. Every caller that consumes the `i` type or calls `a`/`b` on it still needs a look and an update. A test should pin down that a successful fetch is mapped through `ResultMapper`. It should also check that an error from `fetchUpdates` yields an empty list rather than an error, and that two calls return distinct list instances.